In the C source generator, getCMPIArrayAsTypeName repeats the lookup CodeGeneratorConstants.CMPITYPE[type] four times inside one ternary that is spread over several lines, which makes a simple name derivation hard to read. Please tidy it up so it is easier to maintain, with the generated names staying exactly as they are.

Right now getCMPIArrayAsTypeName reads the integer type from the CIMDataType. It then indexes CodeGeneratorConstants.CMPITYPE with it once for the endsWith("*") check, once for the substring, once for the length, and once for the non-pointer branch. The behaviour is simple. A pointer type like CMPIString* loses its trailing asterisk, anything else is used unchanged, and the result is wrapped as "getCMPIArrayAs" + name + "Array". The only problem is readability, because the repeated lookup buries the intent.

I'll look the type string up once into a local, cmpiType, and write the ternary against that. This is a pure refactor. The same array element is read, so even an out-of-range type fails the same way as before, only now on the first line. Nothing else needs to change. A test should pin down that a pointer type yields getCMPIArrayAsCMPIStringArray and that a non-pointer type keeps its name unchanged.